The blacklist and whitelist test classes each keep their own private copy of two helpers. One opens a list page's floating menu and picks an entry. The other fills in and submits the Custom add-number popup. The copies are identical except for which fragment they read the page from. Any change to the menu or the popup layout has to be made twice, and a third list tab would need a third copy. The tests should share one way of driving a list page's menu and Custom popup, and the caller should say which page is meant.

Today BlacklistTest has a private pick(String) and a private addByHand(String, String). WhitelistTest has copies of both. pick takes the page's view, clicks R.id.activity_main_rfab, finds the item by text inside R.id.activity_main_rfal, clicks it and idles. addByHand picks "Custom", takes the latest popup window's content view from shadowOf(app), sets R.id.number and R.id.name, clicks R.id.addnumber1 and idles. The only difference between the copies is the page. The blacklist copy reads BlockListActivity.newblockListActivity and the whitelist copy reads WhitelistListActivity.smsBlockListActivity. That hard-coded static is the reason the helpers can't simply be shared.

Both classes already extend AppTest. It already has page helpers that take a Fragment, such as list(Fragment), so I'll follow that pattern. I'll move pick and addByHand into AppTest with the Fragment as the first parameter, and each call site will pass its own static. An alternative is an abstract "current page" method that each subclass overrides. I'm not taking it because the whitelist test has to select tab 1 before the page is live, and an explicit argument makes it clear at each call which page is being driven. pick reads no instance state, so it can be static like list. addByHand relies on shadowOf(app), so I'll leave it as an instance method to match how the other AppTest members are used. withText and idle are already reachable from both test classes, and they probably live in AppTest or are imported statically, so the moved code should compile there. That is worth confirming.

The fragment reference has to be read at call time, not cached. These statics are probably reassigned whenever openMain builds a new activity, and the blacklist test calls openMain more than once. Passing BlockListActivity.newblockListActivity at each call keeps that behaviour. The EditText import moves to AppTest, and both test classes lose it because nothing else in them uses it. I'll check that the View import in each test is still needed by its remaining code.

There is no production behaviour to pin down. The existing tests are the check, and they should pass unchanged. That covers the blank-number case that closes the popup and stores nothing, the first add that goes on to MainActivity, the duplicate that shows R.string.alreadydon, and the "Call log" and "Contacts" picks that lead to FromCallLog and ContactList. On the whitelist side, the same holds for the Numberaddtoblocklist and alreadydon toasts.